The two `instantiateModule` overloads in the OfconfigSouthboundBaseApiModule factory assign the new module to a local variable, leave several blank lines, and then return it. The noise makes the methods harder to read and review. They should return the constructed module directly, with no change in behaviour.

Each overload of `instantiateModule` builds an `OfconfigSouthboundBaseApiModule` from a `ModuleIdentifier(NAME, instanceName)`. The overload that reuses old state also passes `dependencyResolver`, `oldModule` and `oldInstance`. The `bundleContext` overload passes only `dependencyResolver`. Each stores the result in a local called `module`, leaves three empty lines, and then returns it. Nothing in between reads or changes `module`. The gap looks like space left for post-construction setup that never got written.

I'll return the constructor call directly in both methods and keep the arguments exactly as they are. The identifier comment above the constructor call in the first method still applies, so it stays. An alternative would be to keep the local and only remove the blank lines. That would still leave a variable with no purpose, and returning the expression is the more common form. Behaviour is unchanged, so no test changes are needed. Existing factory tests should still pass, since they probably check that each overload returns a module with the expected identifier.